Uploading a file record from chat still calls the chat interactor's file uploader directly. Other chat actions already go through their repositories. Uploads should also go through the attachments repository, so attachment handling lives in one place. The existing success, failure and logging behaviour should stay the same.

Today UploadFileRecordHandler calls chatInteractor.fileUploader.upload(uploadFileRecord) and flatMaps the result into UploadFileRecordCallbacks with code 5. Errors resume into the same callbacks class with code 0. Each success then goes to a fresh UploadFileRecordHandler for the same chat and request code, which logs and stores the record. Neighbouring actions such as SendChatTextAction now go through the messaging repository instead of a manager, so the direct uploader call is the odd one out. I want the upload to go through attachmentsRepository.uploadRecord instead.

The repository call only signals completion, so I convert it with toSingleDefault(uploadFileRecord). That way the rest of the chain still receives a record, and the callbacks and doOnSuccess stay untouched. One edge to check: if the old uploader emitted a changed record, for example one carrying the remote URL, downstream now gets the original instance. That only works if the repository updates the record in place, and this still needs a look. A test should pin down three things: a successful upload reaches the code-5 callback with the same record, a failing one reaches the code-0 path, and the success handler still stores the record.